The auth module carries style warnings that clutter code review and lint output. In AuthActivity, the local holding the NavHostFragment in onActivityResult and onRequestPermissionsResult has a leading-underscore name. Kotlin convention reserves that form for backing properties, so the name misleads readers. The local should get a normal camelCase name, with no change in behaviour.

Both callbacks in AuthActivity work the same way. Each looks up the fragment with id fragmentContainer, casts it to NavHostFragment, and takes the last entry of its childFragmentManager.fragments. It then forwards the result to that fragment. The local is named _navHostFragment. A leading underscore usually marks a private backing field behind a public property, but here it is only a method-scoped val. The name is noise and will probably trip naming lint. I rename it to navHostFragment in both methods and leave everything else as it is, including the `size-1` indexing and the comments.

I'm not touching logic. The lookup still assumes at least one child fragment and would throw on an empty list, as the comment already says. Fixing that, or pulling the duplicated lookup into a helper, would change behaviour, so it belongs in a separate piece of work. The same cleanup runs through the sibling auth files: redundant parentheses, it1 lambda names, `===` on Int lengths, and an unneeded cast. This rename is just this file's share. No new test is needed. The existing behaviour of forwarding to the last child should stay the same, and a compile and lint pass should confirm it.